The edition upgrade logic accepts and stores a plain GUI API object, even though the rest of the class works with progress reporting (it already imports the progress and sub-component types and defines step weights). It should require a progress-capable GUI handle, so callers must pass one and the upgrade can report its progress.

Right now UpgradeEditionLogic keeps m_guiApi as a GuiApi, and its constructor takes a GuiApi, but the class already imports GuiApiProgress and GuiApiProgressSubComponent. It also defines weights such as EDIT_FRAMEWORK_WEIGHT, which suggests the upgrade steps are meant to be reported as weighted progress. With the field typed as the plain interface, any progress call would need a cast or would not compile. I am narrowing both the field and the constructor parameter to GuiApiProgress, which lets the compiler enforce what the logic needs. That is better than casting at each use, which would fail only at runtime.

After the change the GuiApi import is no longer used, so I drop it. Every caller that constructs UpgradeEditionLogic now has to pass a GuiApiProgress. I still need to check each call site to confirm it already holds one, or else change what it passes. A test should build the logic with a GuiApiProgress and check that the upgrade reports progress through it.